The storage-permission flow on the add-menu screen calls the image picker through an unclear, single-letter method. Its manual-permission dialog also uses its own settings listener, while the restaurant and user-panel screens do the same job with separate listeners of their own. The code should read clearly, and every screen should share one "open app settings" behaviour so these dialogs act the same everywhere.

When both storage permissions are granted, the click listener calls activity.imagePicker.b(1, null). That name hides what the call does. Otherwise it requests permissions or, when no rationale is due, shows the "تایید دستی مجوزها" dialog. That dialog's confirm button uses AddMenuSettingsListener, and the restaurant and user-panel screens each carry their own copy of the same idea. I'm adding one shared listener, SetRestaurantSettingsListener. It cancels the dialog, opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and starts it with request code 221. All three screens will use it.

On this screen the picker field is renamed to imagePickerDialogFragment, and the call becomes showImagePicker(1, null) with the same arguments. The field and method names have to match in the activity and the picker class, so those need a look. The old AddMenuSettingsListener probably becomes unused and can be removed once no callers are left. The add-menu activity may expect a different request code for the settings return, so that needs checking too. A test should check that the confirm button opens the app-details settings for the right package and that the granted path still shows the picker with (1, null).